Several checks in the bridge tests are unreliable. The JS bridge tests depend on whatever locale the test machine defaults to, but the app's texts and answers are Chinese. Opening a new web page is checked as if the page gets an answer back, when it actually gets none. The device and Wi-Fi info call runs on an emulated phone that has no network lease. When the business-data fetch fails, the test reports only the code and not the response. The tests should reflect how a real Chinese-locale device behaves and explain their own failures.

BridgeTest runs under Robolectric with the qualifiers "w360dp-h640dp-xhdpi" and no language. Any string the bridge or the pages resolve therefore comes from the default resources, and this app is meant for Chinese users. I'm pinning the config to "zh-rCN-w360dp-h640dp-xhdpi" so resource lookups match a real device. ThankCardTest gets the same qualifier, and its text checks tighten to exact matches such as "张伟".

In navigate, the test goes through the call helper for "openNewWeb". That helper probably waits for and parses the page's callback. Opening a page sends no answer, so waiting on one either hangs until it times out or reads a stale response. I'll dispatch directly with WebSupport.bridge(web).dispatchMethod, passing params in the {"params":{...}} shape and a null callback. After that the test runs the driver and checks that the new NormalWebActivity's loaded URL carries the redirectUrl. I'm not keeping call with an ignored result, because that still blocks on an answer that never comes.

For deviceAndAppInfo, the Wi-Fi part of getDeviceInfo probably reads the DHCP info from WifiManager. On the shadow that is empty or null, and a connected device always has a lease. Before calling, I'll set an empty android.net.DhcpInfo on the shadow WifiManager. This keeps the test close to a real connected phone and doesn't add a special case to production code. The check stays the same: code 0 and a data object that contains "model".

In the fetchBizData whitelist test, a nonzero code currently fails with only the expected and actual codes. I'll add r.toString() as the assertion message so the response body shows up in the failure. The assertions are otherwise unchanged: the blocked host still gives 201, and the allowed call returns beans 100.0 with the X-Hybrid-Request header.